When the message list is empty, a pending select order waits until another message of at least six octets arrives. It should also go out on an idle call, so a data set request is not held up just because no message arrives. This covers every ORDER_ and ACK_ state.

Right now, when Loop finds the list empty it calls ProcessMessage(null), and ProcessMessage returns at once on null. That makes the idle call do nothing. Once the data set header sets State to ORDER_TRANSM_SELECT_FAULT, the order waits for the next real message. The same goes for the other ORDER_ and ACK_ states, since their handlers run on any message of at least six octets.

I'll keep the early return only for a non-null message shorter than six octets. Null will be treated as an empty message: MessagePtr becomes a zeroed six-entry array and MessageLength is 0. Building a separate idle path would repeat every ORDER_ and ACK_ branch, so I'm not doing that.

Since the length is 0, I expect no WAIT_ state and no abort check to accept the message. That means idle calls leave those states alone. I still need to confirm that the INIT clearing and the header decoding don't misread a zero-length message.

The comments in Loop, the ProcessMessage doc and the handlers need rewording to say "next call". A test should run the prepared request with an empty slot. It should expect the first send, the "Requesting Data Set" line, and then the select order going out with no further message.